A carousel whose layoutType is "grid", or that never gets a layoutType, ends up with no layout manager on its RecyclerView. Its items then do not lay out or show. Such a carousel should fall back to the same default layout manager that other layout types get, so it renders normally.

Right now the only place layoutManager gets set is setAttribute for "layoutType", and only when the value is not "grid". For "grid" it keeps its previous value, and if the attribute never arrives it is never set at all. build() then hands whatever is there, possibly null, to setLayoutManager. A RecyclerView without a layout manager lays out no children, so the carousel comes up empty. I could make setAttribute assign something for "grid" too. That would still miss the case where layoutType is never set, so the fix belongs in build().

In build(), right before setLayoutManager, I'll make a new s(context) if layoutManager is still null, and update the comment in setAttribute so it says build() covers "grid". There is no grid manager in this code, so "grid" gets the same s layout as every other value. Nothing else has to change. A test should build a carousel with layoutType "grid" and one with no layoutType, and check that the RecyclerView's layout manager is non-null in both.